The video preview screen compares ExoPlayer values against bare numbers: content types 2 and 4 decide which media source is built, and playback states 1 to 4 drive the spinner, the thumbnail and looping. Anyone reading this has to rely on the nearby comments to know what each number means, and a library upgrade that renumbers a value would go unnoticed. The screen should express these checks in the player library's own named values and behave exactly as it does now. The other player screens and the status list have the same problem and need the same treatment.

Right now the fragment's media-source builder switches on the result of content-type inference. Case 2 builds an HLS source with chunkless preparation, case 4 builds a progressive source, and case 3 and everything else throw an IllegalStateException. The throw is caught and logged in prepareMedia, so the player simply gets no media. The state listener maps 4 to "ended, rewind and replay", 2 to "show the progress bar", 3 to "ready, hide thumbnail, mark playerReady, maybe pause", and 1 to "idle, black background". onVideoClick checks for 4 to restart from zero. All of this is correct only because the numbers happen to match the library's constants.

The fix is to use the library's named values: C.TYPE_HLS and C.TYPE_OTHER for the content type, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for playback state. I am not wrapping them in local constants or an enum of my own, because that would just move the magic numbers somewhere else. The point is to tie the checks to whatever the library itself defines. This needs the C import in this file and in the sibling files.

The one subtle spot is the explicit case 3 that falls through to default. I am leaving it as a literal, since it only makes explicit a value that already throws. If C.TYPE_OTHER resolved to 3 in the library version in use, the switch would have a duplicate label and fail to compile, so a mismatch would surface immediately rather than silently change routing. I still need to confirm that these constants carry the same values the literals assumed, so the change stays purely cosmetic. The inline comments still cite the numbers. They are still accurate, so I am leaving them.

The same substitution applies across the other player screens and the status adapter, including the playback-state checks, the type checks and setRepeatMode(2) becoming REPEAT_MODE_ALL, plus a Toast duration of 0 becoming LENGTH_SHORT elsewhere. A test should pin that an HLS URI still yields an HLS source and a plain file still yields a progressive one. It should also check that the ended state still rewinds and replays, buffering still shows the spinner, and a tap after the end restarts from zero.